The streak calendar has no way to load a week of streak history from the server, so it cannot show this week's earned days or let the user page to earlier weeks. The user repository should expose paged streak history (the 2/users/streak_history endpoint), with page 0 being the current week, so the calendar can display it.

UserRepository currently covers login, level updates and profile caching and saving, but it has nothing that returns streak data by week. The calendar view model works with EarnedStreak values and tracks whether previous and next pages are available, so it needs a paged source. I'm adding getStreakHistory(page) to the interface as a Flow, like the other calls here (loginWithEmail, updateLevel), rather than a suspend function. The comment about cacheUser and saveUser explains why those two differ. The interface returns the domain EarnedStreak, not the API's StreakHistory, so callers stay independent of the network model.

The implementation calls userApi.getStreakHistory(page) and maps the result through a new StreakMapper.toEarnedStreak overload. That overload carries hasPreviousPage and hasNextPage, and it defaults null week connections to EMPTY. A test should finish a lesson today, open the calendar, and check these things: the week has 7 days with exactly one EARNED_ACTIVE, currentStreak is 1, close emits a single Close event, and GET /2/users/streak_history was actually called.